The nutritionist list screen shows nothing useful, because a page of nutritionists comes back from the server empty. Whatever the response holds is thrown away, so the "find a nutritionist" screen gets neither the nutritionist cards nor the server's total count that it needs to show results and page through them. A page should carry its list of nutritionist cards and the total count as the server sends them. A page with no items field should read as an empty list, and one with no total should read as zero, rather than failing.

Right now NutritionistListData has no fields and a no-arg constructor. Its deserialize begins a structure on the plugin descriptor, calls decodeElementIndex until DECODE_DONE without reading any values, and then returns an empty instance. The response parses without error, but the items and the total are lost. The nutritionist screens' new loading helper, getNutritionists, needs `list.items` and `list.total` from this object to build its pair of domain cards and count, so the class has to keep both.

I'll give the class final `items` (a List of NutritionistPublicDto) and `total` (an int) fields. Instead of filling in the element-index loop against the plugin descriptor, I'll cast the decoder to JsonDecoder, read the whole value as a JsonObject, and take "items" and "total" by key. That matches how NutritionistLinkDto and NutritionistMessageDto are being reworked in the same change, and it avoids keeping the field indices in step with a descriptor. getDescriptor then reports the JsonObject serializer's descriptor, since that is the shape actually being read. The items element goes through the Json instance's decodeFromJsonElement with a ListSerializer of NutritionistPublicDto's serializer, so each card is parsed by its own serializer. The cast means this only works under a JSON format, which is fine for these API responses.

On edge cases: a missing "items" key gives an empty list and a missing "total" gives 0. An explicit JSON null for either one is not handled. getInt would throw on a null total, and the list serializer would probably reject a null items. I'll leave that for now. Tests should check that a page with items and a total decodes to those cards and that count, and that an empty object decodes to an empty list and 0.